The home module's hand-written data-binding classes match binding ids against the values in HomeViewType. They use HomeViewType.THIRD for the viewModel variable and HomeViewType.FIRST for field-change notifications. Those are view-type constants, not binding ids. When the binder's id numbering differs, setVariable rejects the view model, and observable field changes never mark the views dirty. Item lists for rooms, coupons, goods properties and similar screens can then show nothing or stop refreshing. These bindings should use the proper generated binding ids.

Right now each binding, such as RoomItemBinding, accepts its view model in setVariable only when variableId equals HomeViewType.THIRD, and it calls notifyPropertyChanged with that same value. The onChange handlers, such as onChangeViewModelRoomName and onChangeViewModelRoomImage, set their dirty bit (0x1L, 0x2L) only when fieldId equals HomeViewType.FIRST, and otherwise return false. These numbers coincide with binding ids only by accident. The callers, and the framework dispatching ObservableField changes, use the ids from the generated BR class. So if the numbering ever diverges, the checks fail silently. The correct source is BR.viewModel for the variable and BR._all for whole-field change notifications.

I'll swap the HomeViewType import for com.alvino.home.BR and replace each comparison and notify call accordingly. I won't add a mapping between the two sets, because that would preserve a coupling that has no meaning. The same fix is needed in every sibling binding that uses this pattern, such as ItemImageBindingImpl, ClickableTextBinding, GoodsPropertyBinding, GoodsCouponBinding, HomeEventGoodsGroupBinding and probably more. Comments that mention HomeViewType should be reworded too. Behaviour for non-matching ids stays the same: setVariable still returns false and the handlers still return false. Any remaining HomeViewType usages elsewhere still need a look, to confirm they are genuine view-type uses. A test should check that setVariable(BR.viewModel, vm) returns true and that another id returns false. It should also check that changing an observable field such as the room name sets the dirty flag and triggers a rebind.